The detail page misbehaves in a few ways. If a short sentence hides the second row of characters, that row stays hidden when a longer sentence is shown afterwards. Short rows are padded by the character count rather than the number of cells actually drawn, so the grid misaligns when the two differ. Confirming with no list row selected still resets the page state even though the page stays expanded. A failed data request leaves the loading spinner running with no message. Each case should behave correctly, and a network failure should show a clear notice.

The header hides mHanziSecond when mRealLenght is 7 or less, but nothing in that branch ever shows it again. Because the view is reused, one short sentence leaves the second row gone for good. I'll add the matching else that sets it back to VISIBLE, so its visibility is decided on every refresh rather than relying on its previous state.

The grid pads a short second row with an empty View as wide as (numCloumn − n % numCloumn) cells, inserted at index n % numCloumn. Right now n is txts.size(), the character count, while the cells laid out come from length. When those differ, the spacer width and position follow a count the row doesn't have. I'll base both the row-short test and the spacer on length, and reword the comment to talk about cells. TranslateActivity uses the same padding logic and gets the same change in both its centred first row and its left-aligned later rows, so the two screens stay consistent. A test should check that, for 10 cells, the second row has 3 items followed by a spacer 4 cells wide at index 3, and that a full row gets no spacer.

In case 4, mNowPageState is set to 0 before the check on firstVisiblePosition2 < mCommentList.size(). The else path, which also covers an empty list, sends the current sentence to the editor and leaves the expanded views in place, so setting the state to "copy/share/favourite" there doesn't match what is on screen. Moving the reset inside the if branch keeps the state matched to the visible layout. A test should confirm the state is unchanged when the list is empty or the first visible position is past the end.

The request with id 3 has an empty onErrorResponse(int, VolleyError). When the network fails, the loading frame never stops. I'll call stopLoadingFrame() and show a toast through WidgetUtils.showTextToast. The one-argument overload is still empty; whether it is ever called needs a look. In TranslateActivity, a JSONException during parsing currently fails silently, so it will show the translate_failed toast just like the non-success branch does.